The `descriptor` property on the onboarding input serializers, such as `GenericURTInputSerializer`, has no declared type. Its public type is therefore inferred from kotlinx.serialization's internal descriptor class. It should be declared as the standard `SerialDescriptor` on every serializer, so the public API stays stable and does not depend on internal API.

Today `GenericURTInputSerializer.descriptor` is an anonymous object that extends `PluginGeneratedSerialDescriptor`. It has the serial name of the thrift `GenericURTInput` class and an element count of 1, and its init block registers "link" as non-optional. Because the override has no explicit type, Kotlin infers one. For a public property that type becomes the internal `PluginGeneratedSerialDescriptor` rather than the `SerialDescriptor` that `GeneratedSerializer` declares. That narrows the override covariantly and exposes an internal kotlinx class in our signature. I could rebuild the descriptor with a public builder instead. But that risks shifting element names, optionality or identity, which the doc comment warns against. So I keep the anonymous object and only declare the property as `SerialDescriptor`, importing it.

The same pattern appears in InputLinkType, the topic-id, user-recommendation, HiddenInputField, SettingResponse, AlertDialogInput and ActionListInput serializers, and probably in others in the package. They all need the same treatment. Callers that might use the narrower type still need a look. A test should pin down that each descriptor's serialName, elementsCount, element names and isElementOptional flags are unchanged, and that a round trip still works.